The presenter callback that models invoke when a result arrives is named onModelChanged. It also fires when a response comes back whose data is no different, so the name misleads readers into thinking it runs only on real data changes. The callback should be renamed across every presenter, with identical behaviour, so the wording matches what actually happens.

Today HomePresenter overrides onModelChanged(IModel). It matches appProfileModel and revisedTermsModel by identity, and other models by type. Its comments also use that name: the comment in the startup path says loadInitialData follows once appProfileModel reports, and the comment in loadInitialData says only the latest RevisedTermsModel instance matches. Models call this hook whenever a transaction finishes, so "changed" probably overstates what it means. I rename it to onModelUpdated. I don't add a second method that forwards to the old one, because an alias leaves two entry points and readers would have to guess which one models call.

This is a pure rename, so every part has to move together. That covers the IPresenter declaration, the CommonUseCasePresenter and LifecyclePresenter bases (some subclasses call super), direct implementers such as HistoryManager, and probably the model-side dispatch. Each override carries @Override, so the compiler flags any implementer I miss. I also update every comment that names the method. A test should check that a profile result still reaches HomePresenter and triggers loadInitialData, and that the identity matching behaves exactly as before.